TestKeyboardActivity reads the system's default input method into a local called `string`. The name says nothing about what it holds, so the check that decides whether our keyboard is the default is harder to read than it should be. The variable should get a name that says what it is, with no change in behavior.

Right now the activity reads the "default_input_method" secure setting into a local named `string`. If that value is not empty, it unflattens the value into a ComponentName. When that works, it compares the component's package name with getPackageName() to set isDefault. The comment above already says the value is a flattened component and that only the package part counts. The variable name should carry that meaning too. I'll rename it to `defaultInputMethod` in three places: where it is assigned, in the TextUtils.isEmpty check, and in the unflattenFromString call. No logic changes.

The same idiom with the same vague name shows up in several places in PrathamActivity: the INPUT_METHOD_CHANGED receiver, the setup code, and onWindowFocusChanged. I'll rename those as well so every copy reads the same. This is a pure rename, so no new test is needed. It's enough to confirm that everything compiles and that existing behavior stays the same for an empty value, an unparseable value and a matching package.